On the report note screen, the list of the report's notes never updates after the screen opens. When the note loads, is saved or is deleted, the list stays on whatever it held when it was first read. It should always show the current note, or nothing when there is no note, so the screen matches the real state of the report.

Today `items` is a getter that builds a brand-new `MutableStateFlow` on every access. It is seeded with `state.value` filtered so a note with `noteId` of -1 (the empty state) becomes an empty list. Whoever collects it gets a one-off snapshot. Later changes to `state` never reach that flow, so the list goes stale. Each read also hands back a different object, which probably confuses collectors that hold on to it. Other flows here, such as `reportNoteItem`, already expose `state` directly and stay current.

I want `items` to be derived from `state` once, as a stored property. Mapping with the same -1 filter and converting through `stateIn` on `viewModelScope` keeps the public type `StateFlow<List<ReportNoteItem>>`, so callers don't change. I use `SharingStarted.Eagerly` with an initial value computed from the current `state.value`, so `items.value` is correct even before anyone collects. A null note and a -1 note should both give an empty list. A test should check that `items` returns the same instance on repeated access, and that it emits the note after `state` changes and an empty list when the state goes back to -1.